The similar-content view holder and every adapter that builds it refer to the generated binding for R.layout.layout_similar_element as CardsLayoutBinding, a name that does not match the layout. Other bindings have the same problem, such as the multiple-items and shop-banner views. The binding class names should follow their layout files, so that readers can find the layout behind each binding and the code compiles against the classes data binding actually generates.

SimilarElementsViewHolder keeps a CardsLayoutBinding field and takes one in its constructor, and its class comment says it binds into CardsLayoutBinding. Every caller inflates R.layout.layout_similar_element and then casts or assigns the result to CardsLayoutBinding: SimilarElementsAdapter, QACommentsAdapterNew, PollFeedAdapter, ImageGifFeedAdapter and QandAFeedAdapter. Data binding derives the class name from the layout file, so for layout_similar_element it generates LayoutSimilarElementBinding. The name in use does not match, and I need to fix the type at every site. I will rename it rather than rename the layout file, because the layout name is already referenced by R.layout in many places. Changing the layout would spread the edit further.

I update the import, the field, the constructor parameter and the doc comment in the view holder, then the matching types and casts in each adapter. The local variable cardsLayoutBinding in SimilarElementsAdapter can keep its name, since it is only a local. The same pass should also align ViewMultipleItemsBinding and ViewShopBannerBinding in the feed adapters. The holder still needs a check that its rvTopics and rvItems references exist in the layout. The main check is that the project builds and that a screen showing similar elements still inflates and binds its rows.